The temperature/humidity detail screen shows readings of the wrong kind. On a humidity view, a temperature push overwrites the display with humidity shown as "0", and a temperature view is overwritten by humidity pushes. Each view should update only from readings of its own kind.

When a push arrives, the handler builds strUid and checks temperatureDouble and humidityDouble separately. A non-zero temperature calls setValue with the temperature and "0" for humidity. A non-zero humidity calls setValue again with both values. Neither call looks at which mode the fragment is in. So on a humidity-only screen, a temperature-only push blanks the humidity to "0". A temperature screen also gets redrawn whenever humidity arrives. The fix is to guard each setValue with the fragment's type field. Temperature updates skip TYPE_H and humidity updates skip TYPE_T. Any other type probably still takes both.

The Constants.devicePushData writes keyed by strUid + "T" / "H", and the Constants.humidity assignment, stay unconditional. Other screens may rely on them, so I only gate the display. Readings of exactly 0 are still ignored, as before. A test should confirm that a temperature push leaves a TYPE_H screen's humidity unchanged, and that a humidity push does not call setValue on a TYPE_T screen.